The `qr` screen does not compile. Every view lookup in its setup code (the share, keys, WhatsApp and message buttons, the phone-number row and its input and update button, the `registrar3` layout, and the photo and ticket text views) goes through `R.DrawerViewIds`. The generated resource class has no such nested class, so the build fails and the screen cannot be used. These lookups should resolve against the ids Android actually generates from the layout, so the activity builds again and binds to the same views it was meant to bind to.

Right now the `qr` activity, which extends `Menu`, gets all its widgets with `findViewById(R.DrawerViewIds.X)`. That covers `btnCompartir`, `btnLlaves`, `btnWha`, `btnMenj`, `registrar3`, `editTextNumeroTelefono`, `btnActualizarNumeroTel`, `linLayNumeroTelefono`, `view_foto1`, `view_foto2`, `valet`, `comercio`, `fechas`, `folio`, `placa` and `costo`. The Android build generates view ids only under `R.id`. `DrawerViewIds` is not a standard nested class of `R`, and it is unclear why this code refers to it. Every one of these references fails to resolve, so this whole file stops compiling.

The fix is to point each lookup at `R.id` and keep the id names as they are. Those names match `android:id` values that are probably declared in the layout this activity inflates. I still need to check each one against that XML, because a typo or a missing id there would give a compile error again. The other option would be to add a custom `DrawerViewIds` holder class that mirrors the ids. I'm not doing that: it duplicates generated constants, drifts as the layouts change, and gets nothing in return. The casts and the surrounding logic stay the same. That includes the `(Button)`, `(ImageButton)`, `(LinearLayout)`, `(ImageView)` and `(TextView)` casts, hiding `linLayNumeroTelefono` with `View.GONE`, and the click listener on `btnActualizarNumeroTel` that calls `actualizarNumeroTelefono()`.

Since `qr` extends `Menu`, some of these ids could live in a drawer layout that the base class inflates rather than in the activity's own content. `R.id` is one project-wide namespace, so the constant resolves either way. At runtime, though, the view only exists if the right layout has been set before these calls. I should confirm that `setContentView` (or whatever `Menu` does) runs first. If it doesn't, `btnActualizarNumeroTel.setOnClickListener` and `linLayNumeroTelefono.setVisibility` will throw a null pointer exception. Id collisions across layouts are also worth a glance. If two inflated layouts share a name like `valet` or `folio`, `findViewById` returns the first match in the hierarchy.

Other files probably use the same `R.DrawerViewIds` pattern, since this looks like a repeated substitution and not a one-off. I'll search the project for it and fix every occurrence the same way. I'll also check that nothing defines a `DrawerViewIds` type that could shadow or conflict with the generated class.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test that launches `qr` should assert that each of the looked-up views is non-null. It should also check that `linLayNumeroTelefono` starts out with `View.GONE` visibility and that tapping `btnActualizarNumeroTel` reaches the phone-update path. This confirms the ids bind to real views in the inflated hierarchy, not just that the names resolve.